The event-bus subscriber methods in the main activity still use the old annotation form, `thread = ThreadMode.MAIN_THREAD`. We are moving the project to a different event bus library, and that library expects `threadMode = ThreadMode.MAIN`. The Bluetooth-state, GPS-state and new-device-count handlers must keep receiving their events on the main thread after the switch.

Today `onBluetoothState`, `onGPSState` and `newDeviceSize` carry `@Subscribe(thread = ThreadMode.MAIN_THREAD)`. That is the older annotation style. Because the project is switching event bus libraries, the old annotation attributes will no longer compile. Worse, if they happened to resolve against the wrong `Subscribe` type, the handlers would silently never be invoked. The handler bodies touch views such as `llLocation` and call `updateBluetoothTip`, so they need main-thread delivery. The new library's equivalent is `threadMode = ThreadMode.MAIN`. I keep the method bodies as they are and change only the annotation.

Beyond this file, the imports for `Subscribe` and `ThreadMode` probably need to point at the new library. Registration and unregistration calls, and wherever `EventBusFacade` posts `CodeEvent`, probably need updating too. I still need to check those, and any other subscribers elsewhere in the project. A useful test posts each event type from a background thread and asserts that the handler runs on the main thread, for example that the location tip's visibility changes for `GPSStateBroadcastReceive.State.OPEN`.